When the download installation manager component is deactivated, it keeps listening for the download-installation-finished product event. That handler registration outlives the component, so a stopped or restarted bundle can still get events or register a second handler. It should be removed on deactivation.

Today the @Activate method of DownloadInstallationManagerImpl builds a dictionary with the ProductEvent DOWNLOAD_INSTALLATION/FINISHED topic. It then registers the instance itself as an EventHandler through bc.registerService and keeps the ServiceRegistration in registerService. Nothing ever unregisters it. Because the registration is made by hand rather than declared through SCR, SCR will not clean it up. A deactivated instance probably stays subscribed until its bundle context goes away. On reactivation a new instance registers alongside it.

I'll add an @Deactivate method that calls unregister on registerService when it is non-null and then sets the field to null. Nulling the field keeps a repeated deactivate from failing. The null check covers the case where activate took the branch that never registers. I also need to import the Deactivate annotation. A test should activate and then deactivate the component and assert that no EventHandler registration for that topic remains. It should also check that deactivating without a prior registration does not throw.